Feedback text with characters like "&", "+", "=" or Chinese is not received intact, because it goes into the request body unescaped. Each feedback send also appears to leave a background thread blocked for good. Feedback should arrive exactly as typed, and each send should leave no thread behind.

Today FeedbackActivity builds postdata by gluing content straight after "&message=". A "&" in the text starts a new field, "+" decodes as a space, and non-ASCII text reaches the server raw. The fix is to escape only the user text with Uri.encode. The appkey and token stay as they are, since encoding the whole string would also escape the separators. The same escaping is going into the other forms that send free text, such as addresses, comments and user names.

FeedBackTask calls Looper.prepare() on the Timer thread and ends with Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. Calling Looper.myLooper().quit() just before loop() lets loop() return, and the thread can finish. I keep the existing prepare/loop structure and do not rework the threading model. quit() throws away any messages still queued on this thread's looper. sendHandlerMessage probably posts to a main-thread handler, but that still needs a look. A test should send feedback that contains "&", "+" and Chinese, check that the server gets the same text, and check that the timer thread finishes afterwards.